The Connect Care blood glucose page has only one covered journey today: entering a reading and seeing it among the day's readings. Two other things a member does on that page are untested. The device card should open the devices screen. Tapping the target progress card should open a dialog that states the target range. Either could break without anyone noticing. I want tests that drive the real page and pin both behaviours down. They should check that the devices screen is the activity started, and that the dialog text names the 70 and 180 bounds.

The existing test class runs under Robolectric with the real tab host shadows. Its one test signs in, launches MainActivity with the Connect Care tab preselected, finds the blood glucose fragment's RecyclerView, and enters a reading through the entry dialog. It then waits until the history shows "126". It already has a helper that returns the row for a given ConnectCareBloodGlucoseModel.Section, scrolled into view. The other behaviours of the list, the device card and the target progress card, have no coverage.

Both new tests need the same starting point, so I'll pull it into a private helper, openReadings. It builds MainActivity with EXTRA_PRE_SELECTED_TAB set to CONNECT_CARE and selects tab index 2. It waits until the blood glucose fragment exists and has a view, then waits until the RecyclerView has an adapter with more than three items. That item count is my signal that the sections have loaded, not only a header. The existing reading test probably repeats similar setup inline. I'm leaving it alone for now to keep this change focused, though it could move onto the helper later.

For the device card, I first wait until the adapter's findModelByType returns a model for Section.DEVICE. The device section may arrive from the backend after the other sections, so the item count alone isn't enough. I take MainActivity from the RecyclerView's context and clear any started activities so earlier navigation can't leak into the assertion. Then I click the row's llContent view and check that the next started activity's component is V2DeviceActivity. I'm clicking llContent instead of the row itself because that is probably where the click listener is attached. That needs a look in the view holder.

For the target range, I click clContainer on the TARGET_PROGRESS row and idle the main looper so the dialog is shown. Then I read tvDesc from ShadowDialog.getLatestDialog. The assertion only requires that the text contains "70" and "180". It doesn't compare the exact wording, because the copy may be formatted with units or ranges that change. The bounds are the part that matters. Those bounds are an assumption about the seeded test user's target range, so I should confirm the seed data gives 70–180. I pass the description as the assertion message so a failure shows what the dialog actually said.

There are some edge cases. getLatestDialog returns a plain Dialog, not a DialogFragment lookup, which means the target dialog must be a real Dialog whose content includes tvDesc. If it turns out to be something else, the lookup returns null and the test fails loudly rather than passing silently. getNextStartedActivity could also be null if the click doesn't navigate, which would surface as an NPE. That is acceptable as a failure signal. The test doesn't cover the case where the device section never appears: the await is expected to give up, as it would for the other readiness conditions.

The imports need assertEquals, assertTrue, TextView, V2DeviceActivity and ShadowDialog. I'll also widen the class Javadoc so it lists the three journeys. No production code changes. The tests pin down the navigation target of the device card and that the target range dialog shows both bounds.